ModelObjectRepository no longer builds against the classes it depends on. MapHandler, the model drawing class, PointGuidanceView, the shared collection helpers and the repository's own flags have moved to Kotlin-style APIs: properties, functions and extensions instead of Java getters and static utilities. The repository still calls them the old way, so the module fails to compile. It needs to call the current API so it compiles again, while the model objects keep loading, drawing, clearing, failing and guiding points exactly as they do today. Nothing a user sees should change.

ModelObject talks to several collaborators, and each call still uses the old calling style. In init it gets the map through mapHandler.getGMap(). checkModel reads isCodeListInitialized as if it were a property. The clear path passes the polyline list to a static-style clearAndRemove(it). The drawing setup assigns mapToolsStateObservable as a synthetic property. The drawing callback hands pair.param3 straight to drawPoints. The failure handler writes isModelLoadingFailed, and onPointGuidanceSelected calls PointGuidanceView.setClickedLogpoint.

The surrounding classes now declare these members differently. MapHandler exposes gMap as a Kotlin property. isCodeListInitialized is a function. clearAndRemove is an extension on the list. The flag is named modelLoadingFailed. PointGuidanceView has a clickedLogpoint property. drawPoints probably takes a MutableList now. The observable is the odd case: it is probably reached only through explicit getMapToolsStateObservable and setMapToolsStateObservable methods, not a property, so assignment syntax no longer resolves. Why it has that shape is unclear, but I call the methods that exist. ImageDrawingRepository needs the same kind of fix: toStringArray becomes an extension and folderName is assigned as a property.

My approach is to change only the call sites and leave the behavior alone. I could add overloads or Java-style shims to the other classes so this file keeps compiling untouched. That would keep two ways of calling the same thing and undo the point of the cleanup, so I don't. Where drawPoints wants a mutable list, I copy with toMutableList() rather than cast. The source list is probably read-only, and a cast could fail at runtime. A copy also keeps drawPoints from mutating a list owned by the observable pipeline. The same copy appears in ImageDrawingRepository before toStringArray.

The rest stays as it is: control flow, comments and ordering. The early clear still drops modelLines afterwards, so getModelLines fetches again. The failure handler still removes the model id, unchecks the item and shows the toast. The only change there is the flag's new name. The drawing setup still copies the marker collection, id, map and code list, and checkModel still branches on whether the drawing is initialized. I still need to confirm that gMap is not nullable in a way that breaks the non-null map field. I also need to check that the extension clearAndRemove is imported, or is visible from the same package.

Testing is mostly a matter of the module compiling. Beyond that, a test should pin down the following. Loading a model draws polylines, polygons and points. Clearing removes the map polylines and forces a fresh fetch. A failed load unchecks the item and removes its id from DataSource. Selecting a guidance marker sets PointGuidanceView.clickedLogpoint to the marker's UserLogpoint. An image outside the file tree gets an empty folder name.